The names in the shared TextViewProvider contract and its helpers do not say what the methods do. `chooseString` and `resolveString` suggest a plain lookup or selection, while the helpers behind them apparently decode text. The text setters read like thin setters, and `getString` reads like the standard resource accessor. Callers get this wrong easily. I want every TextViewProvider view (the lifecycle frame layout, the scroll view and the others) to expose clear names that match behaviour, with behaviour itself unchanged. Callers should use `getString2`, `decodeOrPick`, `bindText`, `decodeString`, `bindFormattedText` and `bindStringRes`.

Today each TextViewProvider view, such as LifecycleFrameLayout and LifecycleScrollView, is a thin shell. Every override passes `this` to a static method on TextViewHelper, StringResourceHelper or ListenerHelper, usually under the same name. So `chooseString` calls `StringResourceHelper.chooseString`, `setTextRes` calls `TextViewHelper.setTextRes`, and so on. Because the logic lives in the helpers, naming is the only thing wrong. I am renaming toward intent rather than adding wrapper aliases, since aliases would double an already wide interface.

The helper side gets names that describe the behaviour: `setTextOrHide`, `getStringById`, `decodeOrDefault`, `setTextViewFromString`, `decodeText`, `formatText`, `setTextViewFromRes`, `getResources3` and `bindListener`. I still need to check in the helper bodies that each name is accurate. For example, `setTextOrHide` implies the view is hidden for empty text, and that should be confirmed rather than assumed. The public interface names change to `getString2`, `decodeOrPick`, `bindText`, `decodeString`, `bindFormattedText` and `bindStringRes`. `setTextView`, `onToggled`, `formatString` and `getResources2` keep their names and only retarget their delegate. `getString2` probably avoids confusion with the `getString` found on Context and similar types.

Because the interface changes, every implementer has to be updated in the same step, or it stops compiling. That covers the frame layout, the scroll view and any other TextViewProvider views. Every call site of the old method names in activities, fragments and adapters must move too. The helper classes need their static methods renamed, with signatures kept identical so that argument order such as (flag, first, second) is preserved. A test should pin down that each renamed view method returns exactly what the corresponding helper returns for the same inputs. It should cover empty and null text for the text-setting paths and both flag values for `decodeOrPick`, so that behaviour is unchanged.